Each cloud-backed activity test builds its screens by hand and tears them down in its own @After hook, with the same few lines copied into every class. Some screens are never closed at all: the device-list screen in the pair preview test stays alive after the test ends. Every screen a test opens should be closed when the test finishes, handled in one shared place.

Today each test class keeps its own ActivityController field, calls Robolectric.buildActivity(...).setup(), and has a closeScreen hook that pauses, stops and destroys the screen unless it is already destroyed. That hook only knows about one field. In PairVideoPreviewActivityTest the MainActivity built inline in opensFromTheDeviceListAndPlaysBothLenses is never destroyed, so its connections can probably outlive the test. CloudPlansTest already solved this locally with a list of controllers and its own generic open, and SingleVideoPlayActivityTest and CloudShortVideoActivityTest each carry a private polling loop with a wall-clock limit.

I am moving the list-of-controllers approach into CloudTestSupport. It gets an open(Class, Intent) that returns the activity and a screen(Class, Intent) for callers that need the controller, and one @After that destroys every recorded screen that is not already destroyed. That check matters because a test may finish or destroy a screen itself. The private open(Intent) in the pair test becomes an overload next to the inherited one. The local waitFor loops give way to idleUntil; CloudShortVideoActivityTest idles in 10 ms steps, so idleUntil needs an overload that takes a step length. A test should show that every screen a test opens, including incidental ones like MainActivity, ends destroyed.